When the genre catalogue has no rows, getRegistrosOrden in CGenero returns null instead of an empty Vector. Callers cannot tell "no genres" apart from a failed read. An empty catalogue should give an empty Vector, and only a real read failure should give null.

Right now getRegistrosOrden calls Rs.next() without checking what it returns, then enters a do-while that calls getSiguienteRenglon before it ever tests for a row. On an empty ResultSet that first read throws. The catch prints the message and the method returns null. So an empty catalogue and a broken query look the same to callers, which is exactly what the current javadoc admits. The fix is the ordinary guard-first loop: while (Rs.next()) add the row. An empty result then falls straight through and vp comes back empty. I am not adding a separate empty check, because the loop condition already covers it.

The catch and its null return stay as they are, so a genuine failure still gives null. I will rewrite the javadoc to describe the new contract. CPais, CEstudio, CFormato and parts of CVideo use the same pattern and change the same way. Callers that tested for null to mean "empty" probably need a look. A test should check that an empty result gives a Vector of size zero, that n rows give n elements, and that an exception gives null.